The image-cache test in SettingActivityTest breaks when it runs after other tests that use Glide in the same JVM. It should always see its own fresh cache directory, so that showing and clearing the cache size stays reliable whatever order the tests run in.

The test showsAndClearsTheImageCache writes a 2048-byte file into Glide.getPhotoCacheDir for the current application, then checks that the settings screen shows and clears the cache. Glide keeps its singleton in a static field, and DiskLruCacheWrapper holds a static "wrapper" bound to the directory it was first opened on. Robolectric gives each test a new application and new directories, but those statics outlive the test. So once an earlier test (probably the new StartLiveActivityTest, which loads a cover image) has set Glide up, this test's file lands in a directory the cached wrapper does not look at. Size and clearing then go wrong.

Before touching the directory, I reset both statics: call Glide's static tearDown and null DiskLruCacheWrapper.wrapper through ReflectionHelpers. Test ordering or per-test JVMs would only hide the problem. The test should still pin down that the written bytes show up and are gone after clearing.